The language picker screen does not work. Its activity extends a base class imported from a package path that other screens no longer use, since they now use the shared app-level base. It also builds its list layout manager in a form that does not match the standard RecyclerView API. The screen should compile, open, and show every available language as a vertical, scrollable list.

ActivityLanguage currently extends a BaseActivity imported from a utils.base path. Other screens, such as PermissionActivity, now use app.base.BaseActivity, so I am pointing this import at the same class. The layout manager setup is the other problem. It calls LinearLayoutManager(1, false) and then linearLayoutManager.A1(1). Neither matches the public constructor, which takes a Context, an orientation and reverseLayout. A1 is an unclear name and not a documented method. I will use the standard constructor with this, RecyclerView.VERTICAL and false. I also set the orientation property to vertical, which repeats the constructor argument but makes the intent plain. The call needs the RecyclerView class, so I should check that it is imported in this file. setHasFixedSize(true) stays, because the comment says the list does not change size after onCreate.

The adapter still gets the filled languages list and a listener for taps. For the test, OlderScreensTest should start ActivityLanguage and assert that the adapter on myRecyclerView reports 13 items. That covers the inflated layout, the wiring of the adapter, and the full language list.